The Robolectric repository tests swap in a bare Android Application and copy part of the real startup by hand. So they never run the app's own startup, and they cannot reach objects that the real application builds, such as the shared repository the login and registration flow goes through. The tests should run under the real application, so that login, registration and backend-failure behaviour can be tested against the stub servers.

Right now WalletRepositoryTest and TickerRepositoryImplTest carry `@Config(application = Application::class)`. That makes Robolectric start a plain Application instead of the one in the manifest. To make up for it, each test has a `@Before` method that sets `AppContextHolder.appContext = context`, with a comment saying it does what WalletApplication.onCreate does. This copy drifts whenever onCreate changes. It also gives no WalletApplication instance, so a test cannot call `commonRepository` or its prefs. Tests for login and registration need exactly that.

I'll drop the `@Config` override and the manual holder setup in both tests. Robolectric then probably boots WalletApplication from the manifest and runs its real onCreate. The context from `ApplicationProvider` can then be cast to WalletApplication. The Room databases stay in-memory and are still closed in `@After`. Things to check: whether onCreate does anything heavy or network-bound that would now run in every test, and whether anything else still sets AppContextHolder by hand. The new auth tests should cover the whole flow: not registered, register, successful login, rejected login from another device, and re-registration after the backend forgets the user. They should also show that a backend which is briefly down gives LoginFailed, and then wait until it is back up so later tests are not affected.